The tab container in MainTabsFragment drives its fragment transactions through single-letter methods: `a()` on the fragment manager, and `a`, `b`, `c` and `a()` on the transaction. These names don't say what they do, so it is hard to read or review how tabs get shown, hidden, created and committed. The wanted outcome is that tab switching and the initial tab setup call the fragment-transaction API by its real names. Behaviour must stay exactly the same: existing tab fragments are reused, missing ones are created once, and only the chosen tab ends up visible.

Right now `showTab(int index)` gets a transaction from `getFragmentManager().a()` and passes it to `hideAllFragments`. That method calls `ft.b(...)` on every tab fragment that isn't null. Then, depending on the index, `showTab` either calls `transaction.c(...)` on an existing fragment or creates a new one and calls `transaction.a(R.id.fl_msg_content, fragment)`. It finishes with `transaction.a()`. The initial setup block does the same as a chain, `getFragmentManager().a().a(id, fragment).a()`, for either the novice fragment or the loan list fragment, depending on whether `startTab` is -1. From how they are used, the meanings are clear: `a()` on the manager begins a transaction, `b` hides, `c` shows, the two-argument `a` adds, and the no-argument `a()` commits. The code comment already says nothing becomes visible until the commit at the end.

The trouble is that overloaded `a` means three different things depending on receiver and arity. A reader has to work out each call, and nothing can be searched by intent. I want to swap each call for the descriptive method with the same meaning: `beginTransaction`, `hide`, `show`, `add` and `commit`. I could instead add small private wrappers inside this fragment that keep the short calls hidden. But that only moves the unclear names somewhere else and leaves the remaining call sites unreadable. Calling the standard names directly is the smaller, clearer choice. It does rely on the fragment manager and transaction types in this project exposing those names, and that still needs checking against whatever `FragmentTransaction` resolves to. Because only this file changes, the renaming is limited to these call sites, and each site has to map the letter to the right operation.

The mapping has to be exact, since a wrong swap would quietly break tabs. Mixing up `b` and `c` would invert visibility. Mistaking the two-argument `a` for `replace` would tear down reused fragments. Dropping the final commit would leave every tab hidden. I am keeping the structure unchanged: the null checks, the lazy creation, the switch with no default case where any index outside 0..3 only hides, and the commit at the end. `hideAllFragments` checks `debtTransferFragment` twice. That is harmless because hiding twice is idempotent, and I'm not touching it here so the scope stays limited to naming.

The initial setup chains calls, so each step's return type matters. `add` must return the transaction so that `commit` can be chained after it, just as the short form did. I should confirm this when the code compiles.

Tests should pin down that after `showTab(i)` only the fragment for tab i is visible and that it sits in `fl_msg_content`. Switching away and back should reuse the same instance instead of creating a second one. An out-of-range index should leave every tab hidden. The start-up path should attach the novice fragment when `startTab` is -1 and the loan list fragment otherwise.